The Hilt context-available listener for the issue web-view activity implements an unclear `TaskValueSupplier` interface and overrides `onAvailable(q_2)`. It should implement AndroidX's real context-available listener so the activity's constructor registration compiles and injection actually runs.

Right now `Hilt_IssueBaseWebViewActivity$1` holds the activity and calls `activity.inject()` from `onAvailable(q_2 context)`. It implements `listener.TaskValueSupplier`, whose name is unclear and which is not the type the activity's registration expects. The owning class's constructor is being switched from `C(...)` to `addOnContextAvailableListener(...)`, and that API probably accepts only `androidx.activity.contextaware.OnContextAvailableListener`. So I am making the class implement that interface and override `onContextAvailable(Context)`, importing `android.content.Context` in place of `q_2`.

The body stays the same: it forwards to `activity.inject()`. That method is becoming `protected`, and it already returns early when `injected` is set, so a repeated callback causes no second injection. The sibling listeners in the issue, message, question and attachment packages need the same rewrite. A test should check that constructing the activity registers this listener, and that two context-available callbacks inject only once.